The Aipai login screen looks up its logo and login button by IDs that no longer fit the redesigned login layout. One of them, the QQ login button's ID, belongs to a different control. The screen should bind to the cancel image and the plain login button that the layout now provides.

Right now initViews in UserLoginAipaiActivity looks up logoImage with R.id.login_header_logo_image. It looks up loginButton with R.id.login_qq_login_button, which belongs to a QQ login control and not to this form's own submit button. The login layouts are being reworked. UserLoginActivity is moving to login_cancel for its header image and login_button for its main button. Its QQ button now uses login_qq_login, so the old login_qq_login_button ID may no longer exist at all. If this activity keeps the old IDs, findViewById could return null or the wrong view. The setOnClickListener calls on logoImage and loginButton would then fail, or attach to the wrong control.

I point both lookups at login_cancel and login_button so both screens use the same IDs. The header_layout, username and password lookups stay as they are. The click listener wiring is unchanged. It is worth checking that the Aipai layout really declares login_cancel as an ImageView and login_button as a Button, so the casts hold. A test should start the activity and confirm that both views resolve, and that tapping each one reaches AipaiLoginClickListener.